The service points screen opens on every point in every region, with no regard for where the user is. It should instead locate the device, open on the region of the city it is in, show that region in the title, and list the nearest point first. The user must still be able to widen the list to all regions from the region picker. This matters because a user near Beijing should first see Beijing's points rather than scroll past Shanghai's. The screen's test should cover both the located start and the switch to all regions.

Today the test for ServicePointActivity waits for all three points (东城区和平里, 东城区, 黄浦区). It then picks 北京市东城区 (code 110101) in RegionSelectActivity to narrow the list to two and check the title. Once the screen starts from the located city, that order flips. The first load should be two rows with the title already reading 北京市东城区 and 东城区和平里 ahead of 东城区. Picking a region whose code is region_all should then bring the count to three, with 黄浦区 in the third row.

To locate, the test needs a geocoder that turns the fix into a city. RegionSelectActivityTest already has a CityGeocoder shadow that answers 北京市 for any position. Rather than copy it, I move it into the shared Jobs helper and have both tests name it in their @Config shadows. That keeps one definition of where the test device is. The Address, Geocoder, Locale, Collections, List, Implements and Implementation imports move with it.

RegionPresenter2.findRegionByCity matches a region whose name contains the city key. I also touch it, taking out its early return for an empty cityKey. Before I do, I need to check that every caller skips the lookup when the geocoder gives no locality. Otherwise an empty key would match the first region. The test should pin the located title and the two-row order on first load, then the three-row list after choosing all regions, before the search steps that follow.